When the lineup field row in the match detail screen is bound a second time, for example after recycling or a refresh, the player markers pile up on top of the earlier ones. A rebind should redraw the pitch so it holds exactly one set of players, the same count as after the first bind.

In LineupFieldViewHolder, drawLineups looks up the lineupFieldRelativeLayoutFieldView RelativeLayout and adds the player views into it. Nothing takes out the views from an earlier bind, so every rebind of the same holder stacks a new set of players over the old one. The layout also has children of its own from the start, probably the pitch markings, so clearing all children is not an option. A plain removeAllViews would wipe those as well. I plan to store the layout's child count the first time drawLineups runs, in a field that starts at -1. On each later run I remove every view past that stored count and then draw again. A null titulares then still clears the previous players. This relies on nothing else adding permanent children after the first bind, which probably holds.

In MatchDetailTest I add a check after the existing pitch assertions. It records pitch.childCount, rebinds the first holder in the lineups recycler through the adapter's bindViewHolder, and asserts the count is unchanged. That catches both duplicated players and lost base views.